CallMeManager never receives participant updates unless something outside it registers it, so participant departures can be missed. It should listen to participants from the moment it exists, ignore those updates while idle, and match how DialInManager is now set up.

Today CallMeManager extends ProbeManagerBase and implements ParticipantListener. Its private constructor only logs "Call Me Manager created", so delivery of participant events depends on outside code adding it as a listener. DialInManager is moving to EmptyConferenceListener as its base and registers itself in its constructor through ConnectController.InstanceHolder.instance. I want CallMeManager to behave the same way so both probes are structured alike. The constructor comment should say that onParticipantLeft ignores updates while IDLE.

I register in the constructor, not in a prepare step, because the manager is a singleton and only one listener is ever added. The catch is that onParticipantLeft must really return early while the state is IDLE, and that still needs a look. I also need to check that ConnectController.InstanceHolder.instance exists when the manager is created, and that nothing else now adds it a second time. A test should show that a participant leaving while IDLE changes nothing.